When a receive activity sets up a correlation set, each property in the set is filled from every property alias declared for the variable's message type, whatever property that alias belongs to. Because each alias overwrites the last, every property ends up holding the value of the last alias in the list. Correlation sets with more than one property, or message types with aliases for several properties, then get wrong values, and messages fail to match their process instances. Each property should take its value only from aliases defined for that property.

Right now, in ReceiveInstance, for each property of the correlation set I fetch deploymentUnit.getPropertyAlias(messageType) and walk every alias it returns. For each one I build the path from the part and the query, read var.get(path), and call propertyInstance.setValue. The lookup is keyed only by message type, so aliases for unrelated properties are applied too, and whichever alias comes last decides the value. The fix is to skip any alias whose property name is not the property I am filling. The alias holds a javax QName while property is the engine's own QName, so I convert with MetasetUtil.jQNameToxQName before calling equals and add that import. Changing getPropertyAlias to take the property as well would be cleaner, but it is shared by other callers. A filter in the loop keeps the change local.

If a property has no matching alias, setValue is simply never called, as happens today when the list is empty. I still add the PropertyInstance to the correlation set. The same pattern exists in the BPEL 2.0 receive, in InvokeInstance, and in both InstanceUtil classes, so those get the same filter. I update the comments that describe the last-alias-wins behaviour. A test should use one message type with aliases for two properties and check that each property gets its own alias's value, not the last one.